In a container panel using layout mode 1, when no saved position is restored, focus always lands on the first child. If that child cannot be selected, such as a label or separator, focus starts on something unusable. Focus should go to the first selectable child instead, and to the first child only when none is selectable.

The current code handles layout mode 1 with at least one item in two ways. If a saved index exists (savedIndex >= 0) and the panel is expanded, it restores that position. Otherwise it always takes children.get(0) as selected2 and, if it is not null, calls select() on it, whether or not that child can hold focus. So a panel that starts with a non-selectable child opens with focus in the wrong place. I'll scan items to find the index of the first selectable entry, held in idx. The scan probably leaves idx at items.length when nothing qualifies. The else branch then picks children.get(idx) when idx < items.length and falls back to index 0 otherwise, so the old behaviour survives as the fallback. I'll also update the comment above the branch to describe this.

The saved-index branch stays as it is, and the null check before select() is kept. I still need to confirm that positions in items line up with positions in children, because the index found in one is used to fetch from the other. Tests should cover three cases. A panel whose first child is non-selectable should focus the second child. A panel with no selectable children should focus child 0. An expanded panel with a saved index should still restore that saved position.